When the speed-protection check stops an app while our app is in the background, the notification toast names the wrong app. It always shows the first entry of the blocked-app list, not the app that was just stopped. Users get a misleading message about which app was closed. The toast should name the app actually stopped in that pass.

In TcpConnectionManager, the broadcast for a stopped app is built inside the loop over blocked apps. When SmartLockUtils.isProcessForeground is false, it reads blockedAppList.get(0).packageName, resolves its label with NumberFormatUtils.getNameByPackage, and posts that name. So every event carries the first list entry's name, whichever app the current pass processed. The fix is to use the loop's own packageName for both the emptiness check and the label lookup. I keep the rest as it is: the blockedAppList.size() > 0 guard, the foreground check, and the break on an empty package or label. A break still leaves the whole loop and skips later apps. That is existing behaviour this fix does not touch, and the comment explains it.

To pin this down, SpeedProtectJobTest should start the host service so the toast is actually shown. It then runs the ten checks, idles the main looper, and asserts that ShadowToast's latest text equals toast_block_app_content formatted with "Video". Gray-listed WhatsApp and Chat stay unstopped. That makes Video the only stopped app the toast can name.